The phoneme video card and several other Compose screens call layout and modifier helpers through Compose classes (SizeKt, PaddingKt, BackgroundKt, ComposedModifierKt) that probably do not exist in the Compose library the project actually links against. As a result these screens likely fail to build or fail at runtime when they are first composed. The calls should resolve against the library's real classes, with no change in behaviour: the attribution strip keeps its colour and 8 dp padding, the title row keeps its 48 dp height, and the button keeps its 16 dp end padding.

In this card the attribution text is built from a full-width modifier. The caption gets a background colour only when the current video is non-null and has type 2. It then gets 8 dp of padding on start, end and bottom, with top padding 0. The clickable row materializes its modifier through ComposedModifierKt.e before emitting the node. The button content gets 16 dp of end padding, and the spinner title is sized to 48 dp. Every one of these helpers is reached through a fully qualified owner: androidx.compose.foundation.layout.SizeKt, PaddingKt, androidx.compose.foundation.BackgroundKt and androidx.compose.ui.ComposedModifierKt.

The trouble is the owner classes, not the methods. In the Compose artifact this project builds against, those helpers sit in classes with short, unclear names: the size helpers in layout.x, padding in layout.t, background in foundation.a, and composed-modifier materialization in ui.c. The same pattern shows up elsewhere. In the color picker top bar, SizeKt, BackgroundKt, ClickableKt, RowKt and ColumnKt map to x, a, b, u and f. The keyboard renderer needs the same padding, background and materialize edits. So I read this as a systematic naming mismatch rather than a local bug, and the correct move is to retarget each call to its real owner.

I considered keeping the readable names through imports or small wrapper functions. That would only hide the mismatch and would add new surface to maintain. Another file is already dropping its imports of ClickableKt, PaddingKt, SizeKt, RowKt, ColumnKt, AspectRatioKt, Arrangement and ComposedModifierKt in favour of fully qualified references, so staying fully qualified here keeps the files consistent. In the vowel chart, the odd Modifier.c_3 also becomes the plain Modifier.Companion, which is part of the same cleanup.

The edge cases come down to keeping every call shape exact. Only the owner changes. The method letters (h, i, b, m, e), the argument order and the default-mask values all stay as they are: 1 for fillMaxWidth, 2 for background's shape, 2 for the start/end/bottom padding call with a 0 top, and 11 for the padding-values call that sets only end. Getting a mask wrong would silently apply defaults to the wrong sides. The background branch that picks between ColorKt.d(4281545523L), the scheme's P() and Color.Companion.a() is untouched. RowKt.rowMeasurePolicy stays as it is in this file, even though the top bar moves its RowKt.b call to layout.u. That owner probably needs a look too, to make sure it still resolves.

Beyond this card, the other screens that use these helpers need the same retargeting, along with any leftover imports of the old class names. I will search for remaining references to SizeKt, PaddingKt, BackgroundKt, ClickableKt, ColumnKt, RowKt and ComposedModifierKt across the project and fix them in one pass. Otherwise a single stale reference would keep the failure alive.

A test should confirm that the project builds and that composing the phoneme video card does not fail when the library class is looked up. Beyond that it should pin down layout: the caption fills the width and sits inside 8 dp of start, end and bottom padding with no top padding. Its background should be the fixed colour or P() for a type-2 video, depending on ColorSchemeCheck.test, and Color.Companion.a() otherwise. The title row should measure 48 dp, and the button content should keep 16 dp of end padding. The same kind of screenshot or semantics check on the color picker bar and keyboard keys would show that those retargeted calls still render as before.